The user-center item binders still point at the old generated binding classes such as ItemBinding. The user-center item layouts are getting new names, so these binders have to follow them. Otherwise they reference binding classes that will no longer be generated and the module fails to compile. Behaviour must stay exactly the same.

UserCenterItemBinder extends BaseBinder with UserCenterItem and the generated ItemBinding. Its bind method sets value and label on that binding and attaches a click listener that captures the item from the current bind. The layouts behind the user-center binders are being renamed under an item_user_center prefix. For this binder the new name is ItemUserCenterNormalBinding, so ItemBinding disappears and every reference to it has to move. That means the import, the second type argument of BaseBinder, and the parameter type of bind.

I'm not touching the body. setValue, setLabel and the listener logic should carry over unchanged, provided the renamed layout keeps the same variables. I still need to check that in the layout XML. The sibling binders move to new binding classes at the same time: stats, logout, card, account and settings, and the card binder also switches to CarrierUtils and the core AppContainer. A compile of the module is the real test. Beyond that, binding a UserCenterItem should still populate value and label and open the captured item on click.